After scanning for videos in the splitter screen, the list should refresh and scroll to the newest entry, but the loader still calls unclear members that no longer resolve against the RecyclerView API. The refresh and scroll need to work through the real RecyclerView calls.

The loader runnable has two paths. In the first, it builds a new VideoAdapter from splitActivity.videoFiles, sets it on the RecyclerView, and scrolls to the last index with f0(size - 1). In the second, an adapter already exists: it swaps videoAdapter.videos for the updated list, calls adapter.a.b() to signal the change, and scrolls with f0 again. Those unclear names probably stand for scrollToPosition and the observable's notifyChanged. So I am replacing them with scrollToPosition and adapter.notifyDataSetChanged(). Targeted notifyItemInserted calls are an option, but the whole list is replaced here, so a full refresh is the honest signal.

If videoFiles is empty, size - 1 is -1. That is the same argument the code already passes, and it still needs a look to see how scrollToPosition handles it. The catch block that hides the progress layout stays as it is. A Robolectric test should load several videos from the fake MediaStore and check that the adapter holds them all and the list is positioned at the last one.